The stored-value purchase screen no longer builds. Its fragment now exposes a nullable binding of the shared section layout type rather than its own dedicated binding class. The callback that fills the stored-value options list and sets the section header still expects the old non-null type. It needs to compile against the fragment's current binding so users can pick a stored-value amount again.

StoredValueCallback handles more than two cases, and two of them read the binding. In one it gets a list of Money, sets a PurchaseOptionAdapter on fragment.binding.recyclerView and adds a divider. In the other it gets a single Money, formats it with zzaf.zza, and builds the section header text from purchase_stored_value_section_header, switching on whether args.linkedAccount is null. Both cases read fragment.binding as a non-null FragmentStoredValueBinding. The fragment's binding is now nullable and typed as SectionLayoutBinding, so the import, both local declarations and the adapter assignment no longer type-check. Neighbouring fragments like OrderSummaryFragment already use the binding!! pattern, so I'll match that. I'll switch the import and declarations to SectionLayoutBinding and read fragment.binding!!, rather than adding a null-safe path that would silently skip work.

The risk is timing. If a callback arrives after the view is destroyed and binding is cleared, !! will throw. I should check whether the fragment nulls binding in onDestroyView and whether these callbacks can outlive the view. I also need to confirm that SectionLayoutBinding exposes recyclerView and whatever header view the money case writes to. A test should check that a list result populates the recycler with the adapter, and that a money result sets the header for both the linked-account and no-linked-account cases.